When the pay channel list is refreshed with the same or a similar set of channels, the vertical pay channel view can end up showing no channel as selected, even though one should be. The previously picked channel, or the first one if it is gone, must always appear checked after a refresh.

Right now `setTradeChannels` clears the views, builds fresh `RadioButton`s with ids `i + 1`, and only then calls `check()` with the wanted id. The trouble is that `removeAllViews()` probably leaves the group's remembered checked id in place. `RadioGroup.check` returns early when asked for the id it thinks is already checked. So if the wanted position matches the old one, the brand-new button never gets checked, and the list shows nothing selected. That is the common case when the same channels come back.

I'll work out the target index before building the buttons, then mark the matching button with `setChecked` before `addView`. When a checked button is added, the group takes it as the checked one itself. I keep the later `check()` call. It is harmless when the id already matches, and it still covers any path where the group has not picked up the button.

The empty list still adds nothing and skips `check()`. An `index` of -1 still falls back to the first button.

A test should refresh the view twice with the same channels. It should assert that the expected button `isChecked()` after the second call and that `getPayChannel` returns the previously picked channel. It should also cover a list where that channel is missing, so the first button is checked.